When the online feed carries no item at all, launch-time handling in MainActivity still reads the first item to compare message IDs. This likely crashes or skips the update popup. An empty feed should still show the update popup when a newer version is listed, and simply show no new-game popup. A test should cover this case.

In MainActivity, the launch check compares Session.getMsgID() against array.get(0).getMsgID() without checking that the array has anything in it. A feed with a version and status but no item element probably leaves the list empty, so get(0) fails. I will guard that comparison with a check that the list is non-empty. That way the version/update path, which runs first, still does its work, and the new-game popup is simply skipped. I prefer this over defaulting to a fake item, because a fake item could trigger a spurious popup or overwrite the stored message ID.

In OnlineTest, the existing helper builds the feed from the FEED template, so I cannot feed it an item-less document directly. I will split it so a raw feed string can be served. The test then strips the item block out of a formatted feed with a newer version, "1.3", and asserts that exactly one popup appears, titled with the app name. That pins down both halves: the update popup still shows, and there is no crash and no new-game popup.